The follow/unfollow handlers in the nine-beam video-call seat view are tied to the generic seats presenter rather than the nine-beam call control that owns them. Following or unfollowing a seat there should go through the nine-beam control, so its seats handle follow actions correctly.

Today FollowResultCallback keeps a BaseSeatsPresenter as its owner, takes one in its constructor and reads it again in onResult together with the handler, position and isFollowAction flag. FollowClickListener and FollowResultTask are built the same way, so the whole chain (click, callback, result task) passes the base presenter along. The follow flow is really driven by NineBeamVcallControl, so the owner's declared type is wrong. I'll change the field, constructor parameter and local in onResult to NineBeamVcallControl, and do the same in the click listener and the result task so all three stay consistent. I'm not adding a cast or an adapter on top of the base presenter; a typed owner keeps each hop honest.

The other fields, the handler and the final and ordering details stay as they are. Whatever creates these objects, and any owner methods they call, still needs a look to make sure NineBeamVcallControl provides them. A test should check that a follow or unfollow click on a given position goes through NineBeamVcallControl and that the result comes back to it with the right position and flag.